The composable-lambda wrapper class still goes by the unclear name `w00`. It shows up across screens, singletons and content-switch lambdas, which makes Compose call sites hard to read. It should have a descriptive name everywhere it is declared, constructed or cast, with behaviour unchanged.

`SettingsSectionContent` holds its body as `inner`, typed `w00`. The same type is used in many other places. `ScreenLambdas.title` constructs one, and so do the speed-panel singletons in `SwitchDefaults` and the menu sheet in `MainContent`. `SwitchLambda` case 26 casts to it, and `ContentSwitchLambda` uses it in its constructors and cases. Every construction takes the same form: an int key, a boolean, and a lambda. That is the shape of a composable lambda, so `ComposableLambda` is the fitting name. It reads better than a name tied to one screen.

This is a pure rename. I am not introducing a typealias or a wrapper, because keeping two names would leave the confusion in place. Every reference has to move together, including constructor parameters, casts and fields. Files I haven't opened probably need the same treatment. The class declaration itself needs renaming too. A compile of the whole project is the real check. UI tests that render the settings screen and the app title should pass unchanged, which shows behaviour is untouched.